The case-query test suite covers only diagnosis, history, delete/restore, print flags, the list PDF and charge validation. Most of what the case-query screen does has no test: the case list and detail with measures, report printing and preview as PNG pages with images from the image server, merging previews, consent forms, biopsy labels and pathology forms, trace and cost PDFs, report extraction to a zip, report unlock, and charge confirmation and forced refund sent to HIS. These paths touch files, external servers and department parameters, so regressions there go unnoticed. They need end-to-end coverage that can be repeated.

The test class seeds one patient (HIS number T11-HIS) with three exams. 9111 and 9113 are audited (status 180) and 9112 is in progress (status 40). Right now it checks diagnosis, history, delete and restore, print flags, the list PDF and the guard messages such as "请选择需要操作的患者!". None of the print endpoints that render report pages, fetch images or build forms are called. Neither are the HIS calls, the measure list in the detail view, or reportUnlock. I want each of them exercised against real output: PNG files, PDFs and a zip, plus what the external side actually receives.

Several of these endpoints read department parameters, such as SharedDirectory for the image server and MirthWSURL for HIS. Those values are cached, so I need a small helper. It writes a Sys_DepPara row for the seed department, looks up the ParaID from Sys_DepParaInfo by ParaCode, and then calls startUp on BeanDefineAndDataConfig so the cache reloads. For the image test I reuse row ID 1100 and restore it to port 8190 in a finally block, so later tests see the usual value. For HIS I use a throwaway ID, 91101, and teardown removes it. A second helper counts PDF pages with PdfReader. That lets me assert "one page per label", "one consent per exam" and so on without checking pixels.

I don't want to mock the external side. I'd rather start the FileServer stub serving target/t11-images and the HisServer stub, using the startStub hook. I'll keep each port in a static field so a stub starts only once per class. For printing, I write a small JPEG under the served directory and add a StudyInfo_Image row pointing at it. Then I check that the image lands under data/upload/<RegTime as yyyy/MM/dd>/9111, and that the page is portrait A4. For HIS, I turn Mirth on through the session attribute, send the cookie, and then ask the stub's status endpoint which BillFlag it recorded: 1 after confirmCharge and 0 after forcedRefund. A call without that attribute must send nothing for 9112.

The edge cases I want covered are these. printReport skips the unaudited 9112, so totalCount is 2, but previewReport ignores the print flag. mergePng puts the merged file next to the first page, named without the "1", and its height is twice the height of one page. printerStudyQuery with printType 3 counts 9111 as printable and 9112 as unfinished. The pathology form fails for the whole patient with the message about 9112 having no biopsy site, but works for 9111 alone. The extracted zip holds entries named "9111-病例十一/9111.pdf". findExamineInfoPage lists every measure configured for the exam item, filling in the saved value where one exists, and ignores items from another item code. reportUnlock clears ReportLockFlag and says "原记录不存在!" for 9119.

Teardown now also removes biopsy labels, the image row, measures, measure definitions and the temporary parameter row, so reruns start clean.

Two things outside this class also need work. The consent test asserts that the first and third outputs have different paths. Files named with DateUtil.PATTERN_TIME_STAMP at second precision probably collide when written within the same second, so I'll extend the pattern to milliseconds. Also, SysTemplateBindControllerTest hard-codes a findPage totalCount of 2. That number probably depends on whatever binds already exist for hospital 1 and department 1, so I'll take the expected value from a count on Sys_TemplateBind.